The add/edit address screen carries pointless casts. The parsed address is cast to the type it already has, and a bare statement casts the address's default flag to Boolean and discards the result. These produce compiler warnings and confuse readers. The screen's behaviour should stay exactly as it is.

When an adrJSON extra is present, the activity parses it with JSON.parseObject(adrJSON, AddressInfo::class.java) and then casts the result `as AddressInfo`. Passing the class already types the result as AddressInfo, so the cast does nothing except trigger a "no cast needed" warning. In the update branch, `changeAddress!!.default as Boolean` stands alone and its value is thrown away. If `default` is already Boolean it is a no-op. Its only possible side effects are the `!!` null check, which the surrounding `changeAddress != null` check already covers, and a cast failure that would only happen if the field had another type.

I'll drop the redundant cast and delete the stray statement rather than turning it into something meaningful, because nothing reads its result. I should confirm that AddressInfo.default is really declared Boolean so that removing the cast changes nothing at runtime. A quick check that editing an existing address still pre-fills the fields and sends the update request is enough to verify the cleanup.